The chat payload parser still speaks in terms of short, unclear JSON type names (objects, arrays, primitives, nulls) while the code around it is moving to the standard kotlinx.serialization JSON types. Callers that already hold real JSON elements cannot hand them straight to helpers like getStringValue, asJsonObject, parseToolEvent, parseUsage or parseCommandList, and the parser is hard to read or maintain. Every public helper here should accept and return the standard JSON element types. Parsing results for attachments, tool events, plans, command lists, diff stats and usage must not change.

Right now every signature and local in this parser uses qc4 for objects, zb4 for the generic element, kb4 for arrays, vc4 for primitives and nc4 for the null value. Array contents are reached through a field named c. Primitive text comes from b(), and c() on a primitive tells whether it is a string. The meaning of these names is unclear from the code itself. Neighbouring code, such as the health map handling in DispatchAction, is switching to JsonElement and JsonArray, so callers now pass standard JSON values to a parser that names a different set of types.

The mapping is one to one. qc4 becomes JsonObject, zb4 becomes JsonElement, kb4 becomes JsonArray, vc4 becomes JsonPrimitive and nc4 becomes JsonNull. b() becomes getContent() and c() becomes isString(). I could add adapter methods that convert at the boundary. That would keep two parallel vocabularies and extra copies on every call. Typing the helpers directly against the library types is simpler. JsonArray is already a List of elements, so the loops in parseImageAttachments, the content-parts loop in parseToolEvent and both loops in parseCommandList can iterate the array itself instead of reaching into c. zr1.e0(plan, 50) receives the array as before, and since JsonArray is a List that should still type-check, though it needs a quick look. Building output becomes new JsonObject(stepMap), new JsonObject(detailMap) and new JsonArray(steps), fed from raw LinkedHashMap and ArrayList. That is an unchecked conversion in Java, but the contents are only elements produced here.

The order of checks matters. JsonNull is itself a JsonPrimitive. getStringValue must test for JsonNull before JsonPrimitive, and the tool-result branch must test for JsonNull before reading the primitive's content, or a JSON null would come out as text. I keep that order and update the comments to the new names. asBoolean, asLong and asDouble do not special-case JsonNull and pass its content to ky7.j0, ry7.u and qy7.h. I am not changing those paths. The asDouble and asPlainString split stays exclusive: one reads only non-string primitives and the other only string primitives.

Other spots deliberately stay as they are. The root cast still treats an lt6 result as null. parseCommandList still pulls its element from ib4 via e(method). isError still compares against ac4.a(Boolean.TRUE) through e94.d, and that comparison has to keep working when event.get("isError") is now a JsonElement, so it needs checking. The plan key is still written even when every step is dropped, so an empty plan keeps details non-null. Whatever feeds this parser, including ChatRepository.parsePending and parsePaired and the callers of parseDiffStats and parseUsage, probably needs the same type change to compile. Those need a look.

A test should build real kotlinx JSON trees and pin the behaviour down. getStringValue on JsonNull returns null and on a string primitive returns its content. A tool result given as an array of parts joins the usable texts with single newlines and skips parts without text. A result given as an object falls back from text to content. A JsonNull result yields no text. A plan whose steps are all invalid still produces details with an empty plan array. asDouble ignores quoted numbers and asPlainString ignores bare ones.

Parsing image attachments should still drop only the bad entries. Negative, infinite or NaN values in parseUsage should still be rejected field by field.